The class-life area of the app has no test covering the nutrition recipes ("营养食谱"). A parent should open the card and see each day's recipe as the server stores it. A principal should be able to open a day from the class management screen, change its text, attach a photo and save it. After saving, the list should show the new recipe. From the same screen the principal should be able to switch recipe sending on or off and get a "设置成功" confirmation. None of this is checked today, so a regression in the feature would go unnoticed.

The test class already drives parent and principal journeys through the class tab. The helpers include `card`, `classTab`, `row`, `tapRow`, `texts`, `pick`, `photo`, `runUploads` and `uploaded`, with `AppDriver.store()` exposing the server's rows. The last existing test checks the 通知公告 card in a similar way: it opens the card and compares visible texts with fixed expected strings. I want the recipe feature covered by the same pattern. That means two new tests, one for the parent's read path and one for the principal's edit and settings path.

For the parent, I open the 营养食谱 card and check that I land on `ReviseMNutritionalActivity`. I compute today's date as yyyy-MM-dd and fetch the stored `recipes` row whose `time` matches. Then I find the list row labelled with today and compare its texts against the stored `content`. The row may wrap text and use an ASCII colon where the stored content uses a full-width one. So I strip newlines and change ":" to "：" before the contains check, rather than demanding an exact match. This probably depends on the fake server seeding a recipe for today. I still need to look at whether the store fixture does that, or whether it must change alongside.

For the principal, I log in as admin, go to the class tab and tap the `nutrition` entry. In the list I tap today's row and expect `ReviseMEditNutritionActivity`. There I set new content, tap `picture` and pick a 120-px photo. Then I tap `right` to save and let uploads run. One timing edge case matters here. The app's HTTP cache answers a repeated GET within 3 s of real time. If I save immediately, the list's reload after the save would be served from cache and show the old text. So before saving I advance the clock by 2500 ms on top of the earlier waits, as a real user's pause would, and I note why in a comment. Otherwise someone later will shorten it and get a flaky failure.

After the save, the edit activity should be finishing. I check the list's adapter directly, cast each item to `NutritionalDiet`, and look for today's entry with the new content. Reading the model directly avoids ambiguity with how the row formats the text. On the server side, the stored row's `content` should equal the new text. The first path in `imgs`, split on commas, should point at an upload larger than 1024 bytes, which shows a real image went through and not an empty placeholder.

The settings part taps `right` on the recipe list and expects `ReviseMNutritionSettingActivity`. I don't hard-code whether sending starts on or off. Instead I read `yxt_food_s` from the first `foodSets` row before tapping `stateLayout`, then assert the toast "设置成功" and that the stored value becomes 1 minus the old one. That makes the test a toggle check that holds for either seed value.

Beyond the tests, I add imports for the three activities. The fake server probably needs `recipes` and `foodSets` tables and endpoints for listing, editing and setting. Those live in other files and must be in place for these assertions to hold.